When fetching the advertising ID and the ID client is not ready within 2000 ms, a later fetch should still finish quietly. Right now that later fetch can fail, so a single slow client startup breaks every following fetch.

When the wait for the client times out, the code cancels `source.adIdClientFuture` but leaves it on the source. The comment claims a later call then skips the wait, but that is wrong. The next fetch still finds a non-null future and calls `get` on a cancelled future, which throws `CancellationException`. Only `InterruptedException`, `ExecutionException` and `TimeoutException` are caught, so that exception escapes the fetch.

I could add `CancellationException` to the catch list. Clearing the field after cancelling is simpler and matches the success path, which already sets it to null. A later call then skips the wait entirely, as the comment intends, and I will correct the comment. The `future` local is probably read from the source field earlier, so a null field avoids the block. A test should use a `FutureTask` that never runs, call `fetchAdvertisingId` twice, and expect the second call to return without throwing.